In the coordinator layout, touch interception decisions follow the first fragment ever seen, not the page currently shown in the ViewPager. After swiping to another page, scroll behavior is judged by the wrong fragment. It should track the visible page on every touch, without dispatching the event as a side effect.

Right now shouldInterceptTouch resolves currentFragment only when it is null, and the comment itself admits the cache never refreshes when the page changes. Once the user swipes between the DailyPunchRecordFragment and DailyPunchPersonFragment pages, isScrollIdle is asked of the stale fragment. Also, when no fragment is found or it is some other type, the method returns super.dispatchTouchEvent(ev). That actually dispatches the event from inside a predicate, so the event can be delivered twice, and the dispatch result gets misused as an interception answer.

I'll call updateCurrentFragment(viewPager) on every touch. This is probably cheap enough, and it is simpler than hooking a page-change listener to invalidate the cache. Both fallback paths will return false, which matches the doc comment: decline to intercept and leave the touch to the children. A test should swipe to the second page and check that interception follows that page's isScrollIdle. It should also check that a null or unknown fragment yields false and dispatches nothing.